Several list screens draw their row dividers with a project-local helper, `DividerItemDecoration2`, and some of them attach it through an unclear method `a(...)` instead of `addItemDecoration`. We want every list, including the outside punch-card POI list, to use the standard AndroidX divider, so there is one maintained implementation.

In this activity, `recyclePoi` gets a `LinearLayoutManager` and then a `DividerItemDecoration2(this, 1)` from the `unnamed` package. Other screens do the same, and several of them call an unclear `a(...)` on the RecyclerView rather than `addItemDecoration`. I want to drop the private helper and use `androidx.recyclerview.widget.DividerItemDecoration`. It takes the same (Context, orientation) arguments, and 1 matches vertical, so each call site that already uses `addItemDecoration` needs only its import and class name changed. Where `a(...)` is used, I also replace it with the named `addItemDecoration`. Rewriting the local class would keep duplicated code that we then have to maintain.

The edge case is how the line looks. The AndroidX version draws the theme's `listDivider` drawable, so its colour and thickness may differ from what the old helper drew. That needs a check on the POI list and on the other screens. Once nothing references the old class any more, it can probably go. A check should confirm that each list draws exactly one divider between rows and that POI selection still works.